Collision filters in JesusPlatform, and in the other game objects, are set with raw hex or decimal bit values such as 0x0002, 0x0004 and 0x0008. That makes it hard to see which categories a platform collides with, and easy to get wrong. The values should be readable by name, with collision behaviour unchanged.

JesusPlatform builds two filters, notVisible and visible, and swaps them on fixture 0. Both use category 0x0002. notVisible masks 0x0008, and visible masks 0x0004. The comment already explains that only the mask differs, but the literals don't say what those bits mean. Elsewhere, Burpa, SnakePipe and ShootingSnake use decimal sums like 6330 and 86 for the same bits, so nothing ties the files together. I'll use the shared named bit constants in Constants. The mapping here is ground for 0x0002, player for 0x0004 and coins for 0x0008. That reads as "ground that hits only coins when hidden, and the player when visible." I'm using the existing shared constants rather than local fields, so every class agrees on one set of definitions.

The main thing to check is that each constant's value matches the literal it replaces, so behaviour stays bit-for-bit the same. A test should assert that notVisible and visible keep category 0x0002 with masks 0x0008 and 0x0004 respectively. That test only needs the import added here.